Choosing "sort by title" or "sort by start date" in the project sort sheet does nothing: projects always come back in their manual `order_by` order. The share screen also needs the newest project first. Project lists should follow the column and direction the caller picks.

Today `queryProjects(name, sortOrder)` in ReportDataSource always builds `ORDER BY order_by` plus a direction. The direction is normalised so that only "DESC", in any letter case, gives DESC and anything else gives ASC. Because of that, `AppRepository.getProjects(sortColumn, sortOrder)` accepts a column and then drops it. That is the whole cause: the column never reaches the SQL. I will add a `sortColumn` parameter to `RecordStore.queryProjects` and its implementation and put it into the ORDER BY clause. The direction keeps its current DESC/ASC handling. The LIKE filter on `project_title` and `Is_deleted = 0` stay as they are.

The column is pasted into the SQL text rather than bound, because a placeholder cannot name a column. So it has to be a real Project column. I will list the expected ones in a comment: project_title, project_start_date and order_by from the sort sheet, and created_date from the share screen. In AppRepository, `getProjects(name)` keeps its old behaviour by passing "order_by". The two-argument overload forwards its column. `searchIssues` should likewise pass its column through to `locationCounts`. Every other caller of `queryProjects` still needs a look. A test should ask for `getProjects("created_date", "DESC")` and check the order that comes back.